Fragments obtain their injection component from the activity, which builds a ServiceComponent. But that object is not usable where code expects the fragment-level component type, which carries the application component and a singleton component. The component a fragment receives should expose both, so fragments can inject themselves.

Today ServiceComponent only implements the long list of view injector interfaces. Its constructor stores the parent AppComponent and the ComponentHub, and it takes a ScopeComponent it does not keep. The activity-side entry point now builds a ServiceComponent for each hosted fragment, and sheets like MoreIdentifyBottomSheet now import inject.FragmentComponent instead of app.inject.FragmentComponent. So the object a fragment gets has to be a FragmentComponent to carry appComponent and singletonComponent.

I will make ServiceComponent extend the new abstract inject.FragmentComponent and call super(parent) first in the constructor. That reuses the base class's construction of SingletonComponentImpl from the app component, so I don't duplicate that wiring in every component. I keep the existing parent and hub fields, so current injector methods behave the same. Each ServiceComponent will build its own SingletonComponentImpl. Whether that matches the intended singleton scope still needs a look. A test should check that a fragment component built from the activity is a FragmentComponent whose appComponent is the activity's parent.